The step counter that drives the multi-frame panel flourishes is named as if it belonged only to the first flourish. In fact all four flourishes share it, and each one resets it when it finishes. The shared helper that exchanges two entries in the panel-position list also names its parameters as panel angles, even though they are list indices. Both names mislead anyone reading or changing the flourish code. I want these names to say what the values actually are, with no change in behaviour.

The engine class keeps one integer field, `flourish0Step`, that says which phase the current flourish is in. `flourish0`, `flourish1`, `flourish2` and `flourish3` all switch on it. Each one bumps it past its setup case, `flourish0` and `flourish3` also bump it past their first turning phase, and each sets it back to 0 when it clears `flourishing`, sets `flourishWait`, and zeroes `flourishCounter`. The javadoc on the selection logic already says the counter "is shared by all four and reset to 0 when one ends". So the name contradicts how the field is used. Someone editing `flourish3` could easily think they need a separate counter, or that they are reaching into another flourish's state.

The fix I want is a plain rename to `flourishStep`. I could give each flourish its own step field instead, which the current name hints at. But only one flourish runs at a time, and they all reset the field at the same point. Separate fields would add state that has to stay in sync, and they would fix nothing. A shared counter with an honest name fits the design already described in the comments.

The `swap` helper has a similar problem. Its parameters are called `panelAngle0` and `panelAngle1`, but they are passed straight to `List.get` and `List.set` on `panelPosition`. Callers pass `startingPanel` together with `(startingPanel + 1) % 4` or `(startingPanel + 2) % 4`, which are positions in the list, not angles. Its javadoc already says the Integer arguments are unboxed to list indices. Calling them `index0` and `index1` makes the signature match. I am keeping the `Integer` parameter type and the method body the same. Boxed `Integer` arguments go to `get(int)` and `set(int, E)` after unboxing, so changing the type to `int` is a separate question I don't want to mix in here.

Everything else must be covered in the same pass: the field declaration, every switch, every increment, every reset to 0, and the two javadoc comments that mention the old name. The comment on `flourish0` says "driven by flourish0Step", and the selection logic comment names it too. The field is package-private inside the engine, so I should also search the project for any other reference to `flourish0Step`. Probably there is none, but a leftover would fail to compile, so the compiler will catch it either way. The `panelPosition` parameter in `swap` shadows the field of the same name. That is unchanged, and it does no harm because the callers pass the field itself.

There are no edge cases in behaviour, because nothing about the logic changes. The step values, the `angleTrack` limits of 90 and 180, and the swap targets all stay as they are. The one thing to watch is that the rename lands at every site, so that no flourish ends up bumping a different variable than the one its switch reads.

For testing, the useful check is that behaviour does not change. Drive a flourish through its frames in list_puzzle mode with a seeded `rand`, and confirm that the step returns to 0 at the end. Also confirm that `panelPosition` ends with the expected pair exchanged. For `flourish0` that pair is `startingPanel` and the panel two places on; for `flourish3` it is the adjacent one. Finally, check that `swap` exchanges exactly the two given indices and leaves the rest of the list alone.